The ad settings entity has been reshaped and moved to a new package. The AppNexus ad view manager base class no longer builds against it. Some of its fields have changed form. The xandr wrapper around the hyscore data is gone. The content id is no longer on the entity. The app version helper the class uses is also being replaced. The class needs to build again and still send the same targeting keywords to AppNexus: version, pnj, data provider and job ids with their fallbacks, content id, and hyscore/SIS data. Ad targeting and revenue depend on these keywords.

Today the manager's keyword setup reads these values from `universalAdConfig.adSettingsEntity` in the old shape. It reads `pnj` as a property and calls `getDataproviderId()` and `getJobId()` as functions. It takes `contentId` from the entity. It goes through `xandrEntity?.hyscoreEntity` and `xandrEntity?.sisEntity` for the hyscore and SIS keywords. The app version comes from `AppVersion.getVersionName()`. The new entity exposes these members differently: `pnj` is reached through `getPnj()`, the data provider and job ids are plain properties, and hyscore hangs directly off the entity with SIS nested beneath it. Callers elsewhere are adjusting in the same way. The BfaModel's `isValid` is now a function call, and the import moves to the util.data package.

I am keeping the logic of each keyword and only changing where each value is read from. The "D0000" and "J9998" fallbacks stay as they are, with the same elvis on null. So does the ordering, including `addCustomKeywordIfNotNull` for the optional values. The hyscore path keeps its null-safety: I pass `hyscoreEntity` directly and use `hyscoreEntity?.sisEntity` for SIS. So a missing hyscore block still leads to `addSisKeywords` getting null, as it did when `xandrEntity` was null. I avoid adding compatibility accessors on the entity to imitate the old shape. That would keep two shapes alive and hide the fact that SIS now sits under hyscore.

The content id is the one real change in meaning. The entity no longer carries it, and the config already has `articleId`. I read that, and it is probably the same value the settings used to echo back. I want to confirm that the two match for article pages. Non-article pages will probably have no articleId. `addCustomKeywordIfNotNull` simply leaves the keyword out in that case, which fits how an absent entity value behaved before.

For the version, I switch to `Utils.getVersionName()` and drop the `AppVersion` import. I should check that it returns the same version-name string and not a version code or a formatted variant. A change there would quietly change the "vapp" targeting value. Whether `AppVersion` is still used anywhere else needs a look before anyone deletes it. Other places that read `xandrEntity`, `contentId` or the old getters will need the same treatment. A project-wide search should find them.

A test should build a `UniversalAdConfig` with a settings entity and check the keywords added to the ad view. It should cover: "pnj" from the entity; "pnd" and "jobid" using their values when present and "D0000"/"J9998" when null; "contentId" equal to `articleId` and absent when that is null; and "vapp" matching the version name. It should also run with a null hyscore entity and with one that has no SIS data, to confirm neither path throws and the hyscore and SIS helpers get null as expected.